The payment password tests fill the six-box code entry by writing a digit straight into each box. That skips how people actually enter a code: tap the first box, type on the keyboard, let focus move from box to box, and press delete to fix a mistake. A broken focus hand-off, or a delete on an empty box that fails to step back, would still pass. The tests should type the code the way a user does, including correcting a wrong digit.

Today enterCode casts each child of the InputCodeLayout to EditText and calls setText on it by index. Whatever moves focus or handles the delete key in that layout is never run, and the tests cannot express a correction at all. I want the helper to act like the soft keyboard instead. If nothing inside the layout has focus, it requests focus on the first child, which stands in for a tap. Then, for each character, it sends a key down and a key up to whichever box has focus at that moment. It has to look up the focused view again before every key, because the layout is expected to move focus as boxes fill. A '\b' character maps to KEYCODE_DEL, and digits map to KEYCODE_0 plus their value. Only digits and backspace make sense as input, which is all the tests need. Once the casts are gone, the EditText import can go too.

In the set-password flow I keep the first entry as "123456". For the confirmation I type "12347", then delete, then "56". After five digits, focus should sit on the empty last box. Delete there should step back and clear the fifth box, so that "56" lands in boxes five and six. I still need to check where focus is after the first confirm: the helper only taps the first box when nothing in the layout has focus. The existing assertion that the backend stores Md5Util.md5("123456") then proves that delete removed the wrong digit and focus moved correctly.